In the transaction details screen, the lifecycle overrides (onStart, onResume, onPause) set the framework's internal called flag themselves. They never run the parent BaseFragment and Fragment logic. onViewCreated also reads the internal arguments field directly. The screen should run the normal parent lifecycle behavior and read its arguments through the public API, so shared base-class behavior is not silently skipped.

Right now onStart, onResume and onPause each assign called = true by hand instead of calling super. That satisfies the framework's check that the super method was called, but whatever BaseFragment and Fragment do in those callbacks never runs. That probably includes child fragment dispatch, lifecycle observers and any base-class setup, which still needs a look. The comment even admits none of the overrides calls super. onViewCreated also reaches into the arguments field directly. Relying on package-visible internals like this is fragile. I'll replace each manual flag assignment with the matching super call, placed first so the parent runs before the toolbar menu changes, the setEnabledRecursive call and the soft input mode change. I'll also switch to getArguments().

The onViewCreated comment says every later step reads the transaction stored under "transactionDetails". So getArguments() returning null would still crash just as before. That behavior is unchanged, and I am not handling it here. A test should check that starting, resuming and pausing the fragment reaches the BaseFragment overrides without throwing. It should also check that the transaction details are still read correctly from the arguments bundle.